The static helpers in the download task list are hard to read because their parameters and locals carry meaningless names like `s`, `n`, `b` and `downloadInfo2`. Anyone touching the download bookkeeping has to trace every call to learn that one string is the download URL and one int is a byte count or an error code. The redirect handling in the download task has the same problem with `conn1`. I want these names to say what they hold, so the code reads on its own, without changing how any method behaves or what it returns.

Every per-task helper here follows the same pattern. It walks `DownloadTaskList.tasks` with an index, compares each entry's `downloadUrl` to a string argument, and acts on the first match. `updateProgress` writes its int into `lastUpdate`. `updateErrorCode` writes its int into `progress`, the same field `addTask` checks against 404. `updatePath` sets `deepLink`, and `removeTask` removes the first match. All of them take that string as `s`. The int is `n`, even though it means a byte count in one method and a status code in another. The result flag is `b`. That mismatch is why I'm doing this: with the names as they are, you can't tell from a signature what you are meant to pass.

The names are the whole problem. The lookup itself is correct, so I'll rename the string to `url` everywhere. The int in `updateProgress` becomes `downloadedBytes`, and the int in `updateErrorCode` becomes `code`, because the field they write to does not describe what they mean. The return flag becomes `found` in the methods that report a match. In `addTask` it becomes `exists`, because it decides whether the new entry is appended. The loop variable `downloadInfo2` becomes `existing`, so the 404 reset and the title comparison read as "the entry already in the list" against "the one being added". I'll also fix the Javadoc on `updateProgress` so it mentions the new parameter name instead of `n`.

I could go further and pull the repeated index loop into one lookup helper, or change the `while (true)` form into a plain for loop. The code invites that. I'm not doing it here. Those changes would touch control flow, and it matters in places. `removeTask` compares against the size captured before removal so that a removed entry still counts as found. `addTask` breaks on a URL match but keeps looping after a title match. A rename leaves all of that exactly as it is, and that is the point of this change.

The cases I have to be careful with are the ones the names can hide. `updateErrorCode` really does store into `progress`. Naming its argument `code` makes that reuse easier to see, and I must not "fix" it by writing to another field. `updateProgress` assigns an int into `lastUpdate`, which `addTask` resets with `0L`. The assignment stays the same. `addTask` also reads `downloadInfo.prefetchTask.title` and `existing.prefetchTask.title` with null and empty guards on both sides, and renaming must not swap which side each guard checks.

Outside this file, the redirect path in the download task opens a second `HttpURLConnection` called `conn1`. I'll rename it to `newConn` to match `newUrl`. The timeouts, the gzip header, redirect following and the recursive `download` call all stay as they are. All of these are local or parameter names, and Java callers pass arguments by position, so no call site should need to change. I'll still compile the whole project to confirm it.

Since behavior must not change, tests should pin the current contract rather than anything new. `updateErrorCode` and `updatePath` should return true and modify only the first entry with a matching URL, and return false when none match. `removeTask` should remove only the first matching task and return true, and return false for an unknown URL. `addTask` should not append a duplicate URL, and should reset `progress`, `lastUpdate` and `totalBytes` when the existing entry's progress is 404. It should also treat an equal non-empty prefetch title as already present.